The My List fragment no longer compiles against the updated auth, model and callback APIs. The login check, the GenericContent constructor call and the refresh-token-failure override all use the old shapes. The fragment needs to build again and behave the same as before. A logged-out user should see the no-item message right away, and a logged-in user's saved items should still be grouped under "My List".

Today the fragment reads `authSession!!.isLoggedIn` as a property. It also builds `GenericContent` with `null` for its first and third arguments and overrides `onRefreshTokenFailed(message: String, code: Int)`. Those shapes no longer match what the code depends on. The sibling fragments (Series, Login dialog) are being moved the same way: `isLoggedIn()` becomes a function call, and the callback's message becomes `String?`. So this fragment has to follow or the build breaks. The `GenericContent` call with nulls probably fails because those two parameters are now non-nullable Strings. It's worth confirming that in the model before settling on empty strings.

I'll keep the fixes as small as possible and not redesign anything. `isLoggedIn` becomes `isLoggedIn()`, so the branch that hides or shows the no-item content behaves exactly as before. Both `GenericContent` construction sites get `""` in place of `null`. One uses `R.string.txt_my_list` and the other the literal "My List". I'll leave that mismatch alone because it's outside this scope. The override signature becomes `String?`, and its body stays empty. I could make the parameters nullable again instead, but that means touching shared code other callers depend on. A check should make sure anything reading those two fields treats empty like null did. Tests should pin down the initial no-item visibility for each login state and that the grouped list still comes out as a single "My List" entry.